Several local variables in MySoftKey carry meaningless or leftover names, such as layout2 for the inflated keyboard and ed2 for the edit field's text. Readers have to work out what each one holds. The names should say what the values are, with behaviour left exactly as it is.

In inflate(), MySoftKey inflates R.layout.my_softkey into a LinearLayout called layout2. It clears the softkeys container and adds that layout to it. The name says nothing about what the layout is, and I will call it keyboard, which matches the comment about replacing any keyboard shown for a previous question. In the backspace branch, which runs when str is longer than one character, the CharSequence from ed.getText() is called ed2. That reads like a second edit field rather than its current text, so it becomes text. The behaviour stays identical: an empty field is left alone, and otherwise the last character is dropped.

This is a pure local rename, so nothing outside these methods depends on the old names. The same kind of cleanup fits elsewhere in the project: imgView for an EditText in MyDialog, llCreateRequest, Font and aAcivity in MainActivity, ListaUtilizadores in Utilizadores, and img2 in MenuActivity. No new test is needed beyond confirming that the project compiles and that keyboard insertion and backspace work as before.